The flow-layout label adapters, including the home video label adapter, use method names that no longer match what `FlowLayoutAdapter` and its click callback expect. The build breaks, and label tapping and selection can't be used. Each adapter should again plug into the base class cleanly, with unchanged labels, selection highlighting and click reporting.

This adapter overrides `bindView` to draw `tv_value` according to `model.isSelected()`. It overrides `getLayoutId` to return `item_home_video_lable`, and in `onItemClick` it forwards to `callback.onItemClicked`. The sibling adapters disagree: some use `getItemLayout` or `notifyItemSelected`. So the flow-layout contract is probably now spelled `convert`, `getItemViewType` and `onItemClick`, and the callback method is `onItemClick`. With `@Override` on the old names, these classes won't compile.

The fix is to rename the overrides and the callback call to the base class's names rather than add bridging methods. Bridging would leave two vocabularies for the same hook. `getItemViewType` still returns a layout resource, so I need to confirm the base class inflates whatever that method returns. The bodies stay as they are.

Every `FlowLayoutAdapter` subclass has to move together. That includes `HotSearchAdapter`, the variety filter adapters, `CommonFlowLayoutAdapter` and `ConcernPriceChildAdapter`. I also need to check the other callers of the renamed callback. A test should pin down three things: the selected label gets its highlighted styling, the returned layout is the label item, and a tap reaches the callback's `onItemClick` with the right position and model.